Searching the material list does nothing at the moment. The query behind it takes a search string but ignores it, so typing in the search box still lists every non-deleted material. A non-empty search should narrow the list to materials that have a property value containing the typed text. An empty search should keep today's behaviour, and the existing owner and metaName filters should still apply.

getSearchQuery in MaterialManager receives `search` but never reads it. It always builds a where clause starting with deleted = false. It then optionally ANDs a metaName IN filter when metaNames is non-null, and an id filter for an owner's BOM children. So every caller gets the same set of materials whatever is typed. Material text lives in its properties rather than on the material row, so the match has to be done against property values. The property manager already has getPropertyValueLikeQueryBuilder, which takes a collection of terms. I can wrap the single search string in a singleton collection, select the ownerId column, and feed that as a subquery into an `id IN (...)` condition. That keeps everything in one SQL query. The other option, loading matching properties and collecting owner ids in Java, would not fit, because the method returns a PreparedQuery.

Null or empty search must add no condition. TextUtils.isEmpty covers both. I'll also update the method's doc comment to say what the search does. I still need to check how the following metaName and owner filters combine with this extra AND in ORMLite's where stack, since `where.and(where, ...)` is an unusual form. A test should show three cases. A partial property value returns only its owning material. An empty search returns everything non-deleted. Deleted materials stay excluded even when a property matches.